The shared utility classes this video playback activity relies on (ParamMap, DataTable, DataTableParser, FileUtils, StringUtil) have moved into one consolidated package. The preference helper's write methods have also been renamed. As a result, the activity no longer builds against the current library. It should compile again and keep behaving exactly as before: it saves the current course id when playback starts and the playback position when the video is paused. The stored keys and values must stay the same so existing saved data keeps working.

Right now the activity imports its collection, data and util helpers from com.fenvoza.core. The other screens being updated alongside it took the same classes from three different prefixes (core, base and framework), and all of them are moving to com.fenvoza.common. The com.fenvoza.android imports for CryptoHelper, DeviceInfo and NetworkUtil stay where they are. On the preference side, the activity calls ConfigPrefs.putString2 to store "courseId" in both branches of the flag check, and ConfigPrefs.putLong2 to store "videoTime" when the pause button is handled. In the new helper, string writes go through putStringLogged and long writes through plain putLong, so those call sites have to follow.

I could add deprecated aliases inside ConfigPrefs so the old names keep compiling. That would leave two names for the same operation. Every caller across the app is being moved anyway, so I'd rather point this file at the current names. I keep the keys "courseId" and "videoTime" and the values exactly as they are: the intent's courseId in the "1" branch, videoInfo.getRemark() otherwise, and mediaPlayer.getCurrentPosition() for the position. Anything already stored on devices should then still be read correctly. I still need to check that putLong commits the same way putLong2 did, and that putStringLogged adds only logging. The rest of the code near the pause handler, such as CoursewarePlayHelper.lastSavedTime, does not need touching.

A test should pin down a few things. The activity compiles against the common package. Starting with flag "1" stores the intent's courseId, and any other flag stores videoInfo's remark. Pausing writes the current position under "videoTime", and it reads back as the same long.